Sending a gift from the gift list can misbehave when a second gift is tapped while the first is still being sent. The second gift should be ignored, not sent and not charged, and the balance the app holds locally should agree with the server once the first send finishes. Separately, the recharge screen registers a local broadcast receiver and should not leave it registered once the screen is destroyed. Both problems are invisible to the current wallet UI tests, so I want the fixes pinned by tests that actually exercise a tap during a send and a full screen teardown.

The gift test in WalletUiTest taps the "花束" row with Ui.tapRow, which idles the main looper after the click. That means the gratuity task gets to run to completion before anything else happens. The test can never observe what a second tap does while a send is in flight, which is exactly the case a user hits by tapping twice quickly. It also only checks the backend's numbers, the "10" totalWallet for me and "20" wallet for the companion, and never the local AccountInfo user, so a local balance that drifts from the server would go unnoticed.

To reach the in-flight window I need a tap that leaves the looper alone. I'll split the helper in Ui so that tapRow becomes tapRowNow followed by the idle. Existing callers keep their behaviour, and the gift test can tap "花束" with tapRowNow and then tap "玫瑰" with the ordinary tapRow. The fragment probably guards on mGratuityTask being non-null, and that guard is what should swallow the second tap; I still need to look at how GiftListFrag handles it. After waiting for mGratuityTask to clear and giftShow to be showing, the test checks three things. The local totalWallet must parse to 10. The backend must still report "10" and "20". If the rose had gone through, at least the local and backend balances would differ from those values.

For the recharge screen, Ui.follow hands back only the activity, so the test has no way to pause, stop and destroy it. I'll add a following variant that returns the ActivityController built with Robolectric.buildActivity(...).setup(), and have follow delegate to it so every other call site is unchanged. The recharge test then drives the controller through pause, stop and destroy. After that it checks that recharge.mReceiver is no longer a key in the LocalBroadcastManager instance for that context. LocalBroadcastManager exposes no public query for registered receivers, so I'll read its private mReceivers map by reflection. That is brittle against support library changes, but it is the only direct way to assert the unregistration. Sending a broadcast and checking for silence would pass even when the receiver leaks.

The app code probably needs matching fixes: unregistering in RechargeActivity's teardown if it does not already, and making the gift fragment ignore taps while a send is pending and keep the local wallet in step. mReceiver has to be reachable from the test, so its visibility may need widening. The new imports needed are assertFalse, LocalBroadcastManager, ActivityController, Field and Map.

One edge case is that the second tap targets a different gift, so any guard must be per-fragment rather than per-item. Another is that the existing follow-up tap of "花束" later in the test must still work once the first send has finished.